Menu matching fails when a request starts with an operator word such as "open". The current stripping deletes every character of that word wherever it appears in the request, not just the leading word, so menu names that share those letters get mangled and never match. Only the leading operator word and whitespace should be dropped, so that such requests find the intended menu.

Today `replaceOperator` builds a regex of the form `[%s \s]` around `Pattern.quote(operator)`. Inside brackets that is a character class, so every individual character of the operator is stripped anywhere in the input, along with all whitespace. The loop also keeps going after a match, so a later operator can strip the already-changed string again. On top of that, the call sits inside the per-menu loop and reassigns `userInput` on every pass, which only works because the first pass has already removed the operator characters. The fix is to remove just the leading `operator.length()` characters, strip whitespace from the rest, and return at once, so only the first matching operator from `getArrayOperator()` applies. Operator order therefore matters when one operator is a prefix of another, and that probably needs a look.

I am moving the call ahead of the menu loop and running it once, guarded against null, on the lowercased input, because the menu and app names are lowercased before they are compared. Input with no operator comes back unchanged, whitespace included. Input that is exactly the operator becomes an empty string. Tests should cover an input whose menu name reuses the operator's letters and still matches, an input without an operator, mixed-case input, and a null input.